The locals in the game-data reporting and pay-order code are named in misleading ways. The JSON object for role events is called `evenData`, a typo. In the pay flow, the item id sits in `currencyName`, the server id in `customId`, the role id in `accid`, and the bill number in `reserved1`. Anyone reading or changing these paths has to map each name back to the key it actually holds, which makes mistakes easy. I want the names to say what they hold. What is reported and what goes into the order must stay exactly the same.

Right now `sendGameData` builds a `JSONObject` called `evenData`. It fills it from the role info with keys like `eid`, `dsid`, `drid` and `dext`. Then it hands the object to `LSCore.getInstance().reportData` inside a `Runnable` posted with `runOnUiThread`. The pay method reads item, server, role and bill fields from a `MoleSDKData.PayInfoData` and copies them into an `LSOrder`. The order is only passed to LSCore later, on the UI thread. The logic is simple enough, but the local names get in the way of reading it.

The cause is just naming. `currencyName` and `currencyNameCN` hold `item_id` and `item_name`. `title` holds `item_desc`. `customId` and `customName` hold `server_id` and `server_name`. `accid` and `accname` hold `role_id` and `role_name`, and `drLevel` holds `role_level`. `reserved1` holds `bill_number`, which is used twice, for `setDoid` and for `setDext`. Because of that double use, a name like `reserved1` makes it look as if a spare field is going somewhere by accident. The order's field pairings can only be checked against the source keys when the locals say what they hold.

I'll name each local after the key it reads, in camel case: `itemId`, `itemName`, `itemDesc`, `serverId`, `serverName`, `roleId`, `roleName`, `roleLevel`, `billNumber`. The JSON object becomes `eventData`. I also thought about naming the locals after the `LSOrder` setters, like `dpid` and `dsid`. Those abbreviations are just as opaque as the current names, though. The setter names already appear at the call site, so naming locals after the source keys gives the reader both sides of each mapping. Dropping the locals and passing `pinfo4box.GetData(...)` straight into the setters would also work. But it changes the shape of the method more than a clarity fix needs, and it would move the `GetInt` calls next to the setters.

This has to stay a rename and nothing more. Every key read, every setter call, the factor of 10 passed to `setDradio`, and the `amount*100` scaling stay exactly as they are. The existing comments about the int read and the price scaling still describe the code, so I'll keep them. The JSON object is captured by the anonymous `Runnable`, so it must stay `final`. The reference inside `run()` has to be renamed along with the declaration, or the code won't compile. The bill number rename has to cover both of its uses. The odd spacing inside some `GetData` calls doesn't change behavior, so I'll leave it alone rather than mix a formatting pass into this.

Nothing outside this class should need to change. All the renamed names are method locals, and no public signature, key string or LSCore call changes. Since the code goes through the Android build, compiling it is the first check that every reference was caught.

A test should confirm that behavior hasn't moved. Given a `PayInfoData` filled with distinct values for each key, the `LSOrder` should carry the item id in dpid, the item name in dpname, and the description in dpdesc. It should carry the bill number in both doid and dext, the server and role values in their fields, 10 for dradio, and 100 times the integer price. For `sendGameData`, the object passed to `reportData` should have the same keys and values as before. If LSCore is hard to substitute in a test, capturing the built order and JSON object just before the UI-thread handoff would be enough.